The analytics and action calls class no longer builds together with the rest of the networking code. Its imports point at HTTP library packages with unclear short names that the other clients no longer use. It also refers to a URL helper and to several model and list types that do not line up with the project's current model package. Separately, the Instagram share call always posts to a hard-coded admin host and ignores the configured server setting. The class should compile against the same libraries and models as its neighbours. The share URL should follow the server setting when one is given.

Today most methods in this class build a body map, take a URL from ApiUrls, build headers with AroundApplication.createHttpHeader(null), and hand everything to RestClient.getInstance().asyncPost. The RequestHandle, RequestParams and Header types come from packages named c.f.a.a and d.a.a.a. It is unclear what those names refer to. The API client next door now imports RequestHandle, RequestParams, AsyncHttpResponseHandler and StringEntity from com.loopj.android.http and cz.msebera.android.httpclient, so this file is out of step with it. The Header[] that createHttpHeader returns and that asyncPost takes has to be the same type on both sides. I will switch these three imports to the loopj and msebera packages.

The URL helper is the second mismatch. Every call goes through ApiUrls.something(...). I am renaming each call to the same method on Endpoints and keeping the arguments exactly as they are: like(id) and like(), the overloads of report, blind and block by arity, cblind, commentsByLatest, and the rest. No path or body should change, only the class that builds the URL. Before I finish, I need to check that Endpoints really has every overload used here with matching parameter types.

Three type references also need fixing. channelsBadges takes its someone-hashtags as a list of Reference<FollowingHashtag, Long>. The repository layer now uses KeyValue2 for that pair, and callers will be passing KeyValue2, so the parameter becomes List<KeyValue2<FollowingHashtag, Long>>. The map key "someoneHashtags" stays the same, but the JSON shape of each element now depends on how KeyValue2 serializes. That needs a look, because the server expects whatever Reference produced. The picture upload parses its response as UploadedPicture from a data.model package. I will parse it as Reference instead, which is already imported from the model package. PlainUserHandler and its listener then receive a Reference, and whoever reads that result needs checking. In subComments, XListType becomes CommentListType. I still need to confirm where that type lives and that it describes the same list of comments.

The Instagram share call is the one behavioural change. It formats the admin integration URL with Locale.US and posts it directly, so a build pointed at another server still hits that fixed host. Wrapping the formatted string in AroundConfig.onServer fixes this. The repository's documentation describes that helper as a no-op unless the server setting is given. I prefer it to moving the path into Endpoints because the comment there says this call deliberately goes to the integration server, not the API base URL, and Endpoints resolves against the base. I will keep the Locale.US formatting so the id always comes out as ASCII digits. I also need to make sure AroundConfig is imported in this file.

A few edge cases stay as they are. The paths that check for a null handle and return a TaskHandle only on success do not change. The "By client" reason on blocks stays, and so does the feedback version fallback to "1.0.0" when package info is missing. The optional keys such as articleType, referrer, after and unlikes are still added only under the same conditions.

A test should confirm that the class compiles against the loopj types. It should check that the Instagram URL is unchanged when no server setting is given and is rewritten when one is, with ASCII digits for the id in both cases. It should also compare the someoneHashtags body that KeyValue2 produces with what the server accepts, and check that a picture upload response parses into Reference.